The home-page fragment, BabyLed, does not line up with the Fragment and library APIs the app builds against. It calls helpers with unclear short names in place of string lookup, host activity, context, resources and starting activities. Its lifecycle overrides are not recognised as onCreate and onResume. Navigation, the search button's show and hide, and the analytics event call use unclear names too. The fragment needs to call the standard APIs so it compiles and can be read and maintained. What the home page does for users should not change: the offline dialog, the WebView home page, the search button and the "newHomeopened" event.

BabyLed is the home fragment hosted by MainActivity. Its names do not match anything a maintainer would recognise. It reads strings through X(R.string...) and reaches the host through m(), casting it to MainActivity for navController, baseValues and forceReload. It uses s() where a Context is expected, Q() for resources and P1(intent) to start activities. The two lifecycle methods it marks with @Override are S0() and x0(Bundle). The bottom-navigation jump goes through navController.C(...), the search button through floatingButton.m() and .t(), and the analytics call through mFirebaseAnalytics.a(...). The names are unclear to me. Measured against the androidx Fragment, NavController, FloatingActionButton and FirebaseAnalytics APIs, most of these calls probably do not resolve, and the overrides match nothing in Fragment. So the class cannot be trusted to build or to receive its lifecycle callbacks.

The MainActivity it casts to exposes public navController, baseValues and forceReload fields and navigates with navController.navigate(itemId). That tells me what the fragment's casts have to reach. From each call site I can work out the intended standard call. X is getString. m() is getActivity(), since it is cast to MainActivity and used for getWindow and getPackageName. s() is getContext(), since it feeds AnimationUtils, getSharedPreferences and the HTTP client's get. Q() is getResources(), since it is followed by getConfiguration().uiMode. P1 is startActivity. C(id, null) is navigate(id, null). a(name, bundle) is logEvent. S0 and x0 are onResume and onCreate, because both only call their super.

The search button needs the most care. The branch for packages whose name contains "kids", or equals "baby.led.weaning.cookbook", calls one method, and every other package calls the other. I map the first to hide() and the second to show(), so those packages get no quick search. I keep the condition exactly as it stands.

I considered using requireActivity() and requireContext(), as the new streak fragment does with requireContext(). I am choosing getActivity() and getContext() on purpose. Almost every use here sits inside a try/catch that prints the stack trace and carries on. A detached fragment then fails the same quiet way it would now, and nothing starts throwing IllegalStateException from callbacks that run late. One example is the fetchRandomCategory onSuccess handler, which reads SharedPreferences through the activity. The baseValues lookup also relies on a failed MainActivity cast being caught so that a new BaseValues is built. That fallback stays as it is.

This is a renaming pass, so the logic stays the same. The order in onViewCreated still loads preferences before loadHomeContent runs. The "&dark" check still masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. forceReload is still cleared after one LOAD_DEFAULT. The intent extras and event parameter are unchanged: "fromCardView" = "fromRemyAssistant", "searchFragment" = true and "language" from "languageset" with an "en" default. Other callers of these helpers elsewhere in the project probably need the same treatment, and I will look for them.

For tests, the first check is that the fragment compiles against the Fragment API and that onCreate and onResume are true overrides. Next, launch it inside MainActivity with the network off. The dialog should show the no_internet title, network_message text and retry/cancel labels. Cancel should navigate to R.id.moreFragment and select that bottom-navigation item. With the network on, the home load should log "newHomeopened" with the stored language. In a build whose package name contains "kids", the search button should be hidden, and in other builds it should be shown and open SecondMainActivity with "searchFragment".